When a dojo text template is inlined into the built module cache, backslashes in its content are probably not escaped. A template containing a literal backslash (such as "C:\app") comes out corrupted in the JavaScript string literal. The inlined text should keep backslashes exactly as they appear.

The test checks that the built /app/main.js starts with a require({cache:{ block. That block holds entries for app/a, app/b, app/c, dojo/_base/declare and the inlined template under 'url:app/templates/view.html'. The template body sits inside a single-quoted string, and the expected output already shows single quotes escaped as \' and the newline as \n. Nothing in the current fixture has a backslash, so the test cannot tell whether backslashes are escaped. I expect they are not, and that the escaping step handles quotes and newlines only.

I'll change the fixture template to read "View of C:\app". The expected cache entry then needs a doubled backslash in the JS output. In the Java test literal that is four backslashes, next to the existing \\' for the quote. Backslash must be escaped before quote and newline escaping runs. Otherwise the backslashes those steps add would get doubled again. The view.html fixture and the template-escaping code in the builder both need updating too.